The Player constructor takes three extra tiled regions named pRegion2, pRegion3 and pRegion4. It also builds its hit-test collider from a public static field on GameScene that is just called pRegion. None of these names say which animation or texture they hold. Someone calling the constructor has to read its body to learn which region goes where, and that makes mix-ups easy. The wanted result is that each parameter and shared field says what it is (fall, shock, caught-by-hand, player collider), with no change to behaviour.

At present the Player constructor receives the fall, shock and caught-hand animations as pRegion2, pRegion3 and pRegion4. They feed playerFallSprite, playerShockSprite and playerCaughtHandSprite in that order. Each overlay sprite copies playerSprite's position on every update, and the caught-hand one is offset 50 to the right. The hidden PixelPerfectSprite collider is built from GameScene.pRegion, which is loaded from "anims/p-collider.png" into an atlas GameScene calls pTexture. The names hide these meanings. A caller that passes regions in the wrong order gets the wrong animation, and nothing warns about it because all three have the same type.

I will rename the constructor parameters to pFallRegion, pShockRegion and pCaughtHandRegion, matching the sprite fields they feed. GameScene's pRegion becomes playerColliderRegion and its atlas pTexture becomes playerColliderTexture, named after the asset. I could have added comments at the call sites instead, but the parameter names are what an IDE shows the caller, so renaming fixes the problem where it actually arises. The first region, pRegion, stays as it is in this change. The parameter order, the sprite sizes of 156 by 137, and the offsets all stay the same, so no caller needs its arguments reordered.

playerColliderRegion is a public static field, so every reference to GameScene.pRegion has to move to the new name. GameScene's own loading code has to change too, and I still need to search the project for other users. In the same pass I am renaming addCoins' type parameter to lifeIcon and updating its doc comment, since there it chooses the fifth coin's type. No behaviour changes, so a test would only need to check that the build still compiles and that the fall, shock and caught-hand overlays and the collider still pick up the same textures as before.